An interstitial or reward ad can only be requested for its default placement, which is the same as its action. Callers such as marker views need full-screen ads tied to a specific node or placement. That should be selectable per ad while the current default is kept when none is given.

Today MonsterInterstitialAd.loadAd builds the device params and puts the action into both "action" and "placement". The server therefore always sees the interstitial or reward placement and cannot serve a node-specific ad. I want a way to name the placement without changing the action. Adding another constructor parameter would touch every existing caller. So I add an optional field that stays null by default and a setter that callers use before loadAd. When the field is null, loadAd falls back to the action, and existing callers send exactly what they send now.

The new AppUtils helpers call setPlacement(node) before loadAd, so this setter is what they rely on. The field is not final because it is set after construction. A test should check that the placement param equals the action when nothing is set, that it equals the given value when one is set, and that "action" is unchanged in both cases.